In the inbox view model, the dispatcher for marking a post active is imported under the alias `WaitingMapper`. That name does not describe what the class does, so the post-done snackbar code is hard to follow. Refer to the class by its real name instead, with no change in behaviour.

The imports bring in `app.viewmodel.MarkActiveDispatcher` under the alias `WaitingMapper`. The swipe handling branch for case 0 builds a `MarkDoneAction`, a haptic `FeedbackEffect` and a snackbar from `inboxSnackbarFeedbackFactory.createPostDoneSnackbar`. That snackbar takes `WaitingMapper(this, event)`, which is probably the undo path that sets the post back to active. A reader has to go to the import to learn that it is a mark-active dispatcher. The alias is unclear, and it hides intent at the one place where it matters.

I will drop the alias and construct `MarkActiveDispatcher(this, event)` directly. That changes only naming, so the same class and arguments reach the snackbar factory. Other aliases such as `InboxSync as PaginationEffect` could get the same treatment, but I am keeping this scoped. I still need to search the file for other uses of `WaitingMapper`, since any left behind would stop compiling. No behaviour changes, so a successful compile and the existing swipe and snackbar tests are enough.